The gradian and gon conversion factors are written as a long decimal literal, unlike the centesimal minute and second, which are stated as fractions of π. The docs repeat that opaque number. Both should plainly read as π/200 radians, matching how those related units are expressed.

Today the static setup in Unit registers AngularUnit.Code.GRAD and GON with the literal 0.0015707963267948965978. MINUTE_CENTESIMAL and SECOND_CENTESIMAL right below use Math.PI / 20000 and Math.PI / 2000000. The literal has more digits than a double can hold, so a reader cannot easily tell that it is π/2000, not π/200. It also does not parse to the same double as Math.PI / 200, being only a tenth of it. Writing Math.PI / 200 states the intent directly and makes the factor come from the same source as the other centesimal units. I'm not adding a shared constant because the neighbouring entries already inline their π expressions, and keeping one style reads better.

GRAD and GON are the same unit under two codes, so both get the identical expression. The javadoc on those constants in AngularUnit should also say π / 200 instead of the decimal. A test should pin that the GRAD and GON factors are equal to each other and to Math.PI / 200. It should also check that 200 gradians converts to about Math.PI radians.